In the group-buy tab, switching back to the shop tab drops the current search and reloads the unfiltered list, even though the search box still holds the text. The search should survive tab switches. Tests for paging, refresh and row taps also need to reach rows the way a user would scroll to them.

In PintuanFragment, the shop-tab case resets pageNo and calls getShopList with an empty string in place of seekStr, so the user's keyword is lost. Passing seekStr keeps the search across tab switches, which is what the new PintuanFragmentTest checks.

That test also pages through more than a screen of rows and drags the spring view, so the test helper HomeTabs.row must give a real answer for rows far down the list. Today it always lays the list out at a fixed 1080 by 4000 at origin 0,0 and never scrolls, so a distant row may never be bound, and a list already laid out gets its real size and position overwritten. Instead I call scrollToPosition first, as a finger would, and then lay out. I keep the list's own width, height, left and top, and fall back to 1080 and 4000 only when the list has no size yet. The dropdown sortRecycler goes through the same helper, so it has to work for any RecyclerView. The tests should check that row 19 is reachable before pulling up to load the next page, that the row count reaches 24, and that a search survives a tab switch.